The subscription state observer still uses our own subscription-state type and the old locations of the flow helper and the authenticated Apollo client provider. It should report whether the chat's live subscription is active from Apollo's own subscription manager state, and work with the relocated provider.

Today the observer builds its state flow with createLatestSharedFlow, gets its client by calling apolloClient() on the provider from the auth package, and interprets states with graphql.state.SubscriptionState. The wrapper now exposes Apollo's SubscriptionManagerState and a listener for its changes, and the provider lives under app.source with a client property. So the observer's imports and the two lines that build the flow and fetch the client need to change. I import Apollo's enum under the alias SubscriptionState, so the rest of the class can probably keep its existing references. I still need to check that Apollo's enum has an ACTIVE constant under that name.

The class comment says every non-ACTIVE state maps to false, and distinctUntilChanged means moving between two such states produces one value. I should confirm that latest keeps the old helper's replay behaviour, so a late collector still gets the current value. Other callers of apolloClient() on the old provider probably need the same update. A test should drive a sequence of state changes through the listener. It should check that only true/false changes are emitted, and that a move between two non-active states adds no extra false.